The second smart-lock screen is out of step with the shared smart-lock code. The guide-page launch path and the view model's page-refresh entry point it calls have changed, so it no longer builds. It should work the same way as the main smart-lock home screen again.

When a mode is turned on, this activity gets a `launcher` from `SmartOpenGuideUnLockActivity` and calls `start(this, getSn18(), newValue)`. After registering its observers and calling `loadLocalSmartLockState(getSn18())`, it calls `onPageShow()`. The guide activity now probably exposes `start` directly on its companion, and the view model's refresh entry point is `refresh()`. `VehicleSmartLockHomeActivity` is switching from `onPageShow()` to `refresh()` after loading local state. It is moving to the new accessors too, such as `getSn()`, `getAction()` and `openCode`/`closeCode`. This screen has to follow the same renames or it breaks.

I only retarget the calls and keep the flow as it is. Turning a mode on still goes through the guide page with the same sn and value. Turning it off is still applied directly. The refresh still runs after the observers are registered and local state is loaded, and the comment there depends on that order. I still need to check that `refresh()` does what `onPageShow()` did. A test should pin down that enabling a mode opens the guide with the right arguments, that disabling skips it, and that one refresh happens after the local state is loaded.